The recycle bin adapter's view-holder code is hard to read because its local names say nothing. The holder built in `onCreateViewHolder` is called `fViewHolder`. In `onBindViewHolder`, each branch uses numbered names such as `holder`, `holder1`, `holder2`, `holder3`, `filePath31`, `filePath`, `filePath1` and `filePath2`. None of these show which row type they belong to. I want each local named after the row kind it handles, so the branches are easy to follow and hard to mix up. Nothing the adapter displays or does should change, and the folder-detail adapter should get the same naming.

`onCreateViewHolder` switches on `viewType`. Case 3 inflates `item_my_file` into an `OtherFileViewHolder`, case 2 inflates `item_my_document` into a `DocumentViewHolder`, case 1 inflates `item_my_video` into a `VideoViewHolder`, and case 0 inflates `item_image` into an `ImageViewHolder`. The result goes into a local called `fViewHolder`. It stays null for any other value and is returned as-is. `onBindViewHolder` then switches on `mainHolder.getItemViewType()` and casts to the matching inner holder class. It resolves a path through `FilesOperations.getFileFromSpecificPath` using the folder path plus the file name, and binds the row. Other-file and document rows pick an icon by substring checks on the path and set the file name. Video and image rows load `"file:" + uri` through Glide with the white placeholder. Every branch attaches a click listener, whether or not the path lookup returned null.

The trouble is the names. The numbered suffixes exist because every local declared directly in a Java switch case shares the scope of the switch block. Two cases cannot both declare `holder` or `filePath`, so someone appended digits. Those digits carry no meaning. `filePath` belongs to the document case, `filePath31` to the other-file case, `filePath1` to video and `filePath2` to image. Nothing in the names ties them to their branch. That makes it easy to edit one branch while reading the wrong variable, especially since the other-file and document branches are almost identical.

My plan is a pure rename. `fViewHolder` becomes `viewHolder`. The holders become `otherFileHolder`, `documentHolder`, `videoHolder` and `imageHolder`. The paths become `otherFilePath`, `documentPath`, `videoPath` and `imagePath`. These still differ across cases, so the shared switch scope causes no clash. Each `Uri uri` is declared inside its own `if` block, so those can keep the same name. The comments that explain the cross-adapter cast, the missing separator, the null lookup and the first-match extension order should stay where they are.

The code invites a bigger cleanup. The extension checks in the other-file and document branches are copies of each other and could move into a shared helper. Each case body could also become its own method, which would remove the shared-scope problem completely. I am not doing either here. A helper changes structure while I only want the names to say what they hold. The doc-before-pdf order, the `.xlx` test and the substring matching would then have to be re-verified as part of the same edit. Keeping this to renames means the behavior can be checked by reading, and deduplication can be done separately.

The rename has to be complete inside each branch. Any leftover `holder1` or `filePath31` would fail to compile, since neither name is declared any more. I need to check every use: the `img_photo` and `tvFileName` calls, the Glide `into` targets and each `itemView.setOnClickListener`. I also still need to look at whether the click listener bodies refer to any of these locals. `MyFoldersDetailAdapter` has the same structure and the same numbered names, so I am applying the same renames there to keep the two adapters aligned.

Behavior should not change, so a test should lock in what the renaming must not disturb. Each of the four view types should produce the matching holder class. Paths containing ".docx", ".pdf", ".zip" or an unknown extension should get the expected icon resources. A null path lookup should still leave the views untouched while the click listener is attached. Checks like these, run against both adapters, would catch any binding that got wired to the wrong local.